In the configuration screen's label setup, the local variable holding the Bluetooth section title has an unclear name, `bleTwos`, which doesn't describe what it holds. It should be renamed to say plainly that it is the Bluetooth label, so the text-setup code reads like the rest. Nothing visible to users should change.

In `ConfigurationActivity`, the method that localizes the screen builds each label with a check on `RLLanguage.JAPANESE`. It then assigns each label to its view. Most variables are named for what they hold, like `displaySleep`, `myFavorites`, `backUp` and `allReset`. The Bluetooth one is called `bleTwos`, and it is unclear what "Twos" means. That makes it look like it might be a second or alternate label, when it is just "ブルートゥース" / "Bluetooth". I'll rename it `bluetooth`, matching the string it holds.

This is a local rename, so only two spots change: the declaration and its one use, where `R.id.ble_title` gets its text. I'm keeping the view id `ble_title` as is. Renaming it would mean editing the layout resources for no real gain. The strings and the language condition stay the same, so the displayed text is identical in both languages. No behavior changes and no new test is needed. A check that `ble_title` shows "Bluetooth" in English and "ブルートゥース" in Japanese would confirm nothing moved.